The fang battle effect no longer builds against the current particle code. Both of its jaw animations make two burst sprites on either side of the lower jaw. They pass the burst origin as a plain two-component vector, but the action sprite now expects an emitter point shape. Other battle effects have already moved over or are moving with this work. I want the fang effect to compile again. The bursts must appear exactly where they do now: one just left of the lower jaw and one at its right edge.

FangEffect has two near-identical sequences, one driven by an EffectStepListener with step 0 and one with step 3. In each, after bringing the lower jaw sprite (sprite2) to the front, it builds leftBurst and rightBurst as ActionSprite instances. Each is 50 by 50 with the value 150, the burst textureRegion and the engine's vertex buffer manager. Their origin is given as a Vector2 from the vector package. The left burst sits at sprite2.x minus 20 and the right one at sprite2.x plus the jaw's width. Both are at sprite2.y minus 0.4 of the jaw's height.

The origin type is the problem. ActionSprite, from the particle package, now takes an emitter-side point shape for its origin. It probably uses that shape as a single-point emitter. The same swap shows up in BattleEffectSet, which used a geometry Vector2, and in BattleEffectHandler, which used an emitter Vector2. So the fix is to build the origin with the point shape from the emitter package and import that in place of vector.Vector2. Once both sites change, nothing else in this class should still need Vector2. I still want a quick search of the file to confirm no other use remains before I drop the import.

I could add a constructor overload on ActionSprite that still takes a Vector2, or write a small helper that turns one into the other. That would spread two ways of saying the same thing across the effects, and the sibling effects are already moving to the point shape. Passing the shape directly keeps every effect consistent and keeps ActionSprite's constructor as it is. The point shape's constructor takes the same x and y floats, so the expressions can move over unchanged.

The main thing to get right is that the coordinates stay the same in both sequences. That means the minus 20 offset on the left, the plus width on the right, and the 0.4 height factor. I should not copy the 0.60 factor that BattleEffectSet uses for its own jaw, since that is a different effect. The other constructor arguments and the modifiers that follow, upperAppear and the rest, need no change. The point shape is only a different carrier for the same origin, so the burst behaviour should stay the same as long as ActionSprite reads its position from the shape the way it read the vector. That is probably how it works, but it is worth checking.

A test should build the fang effect for both animation variants against a stub jaw sprite with known x, y, width and height. It should then check that each burst's origin matches the expected left and right points. At a minimum it must prove the class compiles and runs through both sequences without a type error. Checking both variants matters because the two sites are duplicated, and it would be easy to fix only one.